Several activities still wrap their view lookups in explicit casts, such as the ListView and Button casts on findViewById in the ring selection screen. These casts are redundant noise that lint flags. The code should read cleanly and compile with the same behaviour.

In RingSelectActivity, onCreate looks up the list and the save button with findViewById, then casts each result to ListView and Button. I expect the project's compile SDK to give findViewById a generic signature that infers the return type from the assignment target. If so, these casts do nothing and only clutter the code. The same pattern shows up in DeviceRingActivity, HomeActivity, SplashCountrySelectActivity, DialogActivity and ShareUsersActivity, so I am dropping the casts in all of them. That keeps the style the same across the codebase.

The behaviour stays the same. A view with the wrong type would still fail at the assignment, and a missing id would still return null. I am only removing casts where the target type is stated on the left side. Places that chain a call straight off findViewById, like setOnClickListener, already cast nothing and stay as they are. This rests on the generic signature, so I still need to confirm that the compile SDK provides it. There is no new logic to test. The checks are a clean build and the existing screens still opening normally.